The schedule filter seek bars and the settings migration each hard-code the 60-day cap for past and future days. The same is true of the sort and notification options elsewhere. The cap should be defined once, so the UI and the migration cannot drift apart if it changes.

In ScheduleFilterContainer, both the pastDays and futureDays seek bars set max to a literal 60 before assigning the stored progress. That ordering matters: it keeps a stored value such as 75 from being shown as 75 on a default 0..100 bar, so it displays as 60 instead. MigrationManager clamps the old preferences with minOf(old, 60), which is the same number in a separate file. If someone changes one of these and not the other, migrated values and the seek bar range will disagree.

I'll reference shared limits on UserPreferences, SCHEDULE_FILTERS_PAST_DAYS_MAX and SCHEDULE_FILTERS_FUTURE_DAYS_MAX, in both places. I'm keeping two constants rather than one because the past and future ranges could reasonably diverge. Setting max before progress, and attaching the listener afterward, both stay as they are. Behavior should be unchanged. A test should check that each seek bar's max equals its constant, and that a migrated value above the cap comes out at the cap.